The result constants in the stage-select menu have misleading names. "defRes_SelectWorldShift" is actually a mask of 0xff, not a shift amount. The stage menu's flag bit is named after worlds. Readers misread how a selection result is decoded. Names should describe what the values do, consistently across the world and stage menus.

A selection result in the stage menu is the flag bit 0x100 ORed with the global stage index (m_worldStyle * defWorldStageNum + i). The caller tests that bit, then ANDs with 0xff to recover the index. The constant used for the AND is called defRes_SelectWorldShift. That reads as a bit shift and invites someone to write a >> where a & belongs. The flag bit here is called defRes_SelectWorldMask even though it marks a stage pick. The world menu copies the same shift naming with 256/255. I rename the flag to defRes_SelectStageMask in the stage class and the low-byte mask to defRes_SelectIndexMask in both classes, and update the doc comments.

This is a pure rename: values and decoding stay the same, so behaviour does not change. Every reference has to move with it. That covers the menu-select caller's checks, its toSelectStageMenu and toStageRun calls, and the button-up handler that builds the result. The world menu keeps defRes_SelectWorldMask, which is accurate there. A project-wide search for defRes_SelectWorldShift should come up empty. A test could pin that decoding a stage pick still yields the original global index.